The splash screen builds a user-agent suffix by comparing the detected network type against bare integers such as 2, 3, 4, 5, -1 and 1. Nothing says what these numbers mean, and the check breaks silently if the network utility's values ever change. The mapping should be expressed in terms the network utility itself defines, and the resulting NetType labels must stay the same.

Right now the code compares mNetWorkType, which comes from the network utility, against literal numbers in an if/else chain. It maps 2, 3 and 4 to "2G", "3G" and "4G", both 5 and -1 to "UNKNOWN", and 1 to "WIFI", then appends " NetType/" plus that label to the builder. The comment above the chain is the only thing that explains the numbers, and it can drift from the utility just as easily as the literals can. The cleaner fix is to compare against named values on RxNetTool: NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_UNKNOWN, NETWORK_NO and NETWORK_WIFI. That way the mapping follows whatever the utility returns. I'm keeping the chain and its structure as they are, and not turning it into a switch or a lookup table, so that only the meaning of each comparison changes.

Those constants need to exist and be accessible on RxNetTool. I also need to confirm that each one holds the number it replaces, especially that UNKNOWN is 5 and NO is -1. Otherwise the labels would change. The final else branch still catches any other value. A test should feed each network type in and check that the appended NetType string is the same as before, including "UNKNOWN" for both the unknown and no-network cases.